The export wizard's link-module selection page still uses the default widget names that the visual designer generates, such as lblNewLabel and lblNewLabel1. They say nothing about which label is which, so the code is harder to read and maintain. The labels should get names that describe their role.

In DbExportLinkModulesPage, the left composite gets a label with the text "Selected formal modules", held in a local called lblNewLabel1. The right composite gets "Available link modules", held in lblNewLabel. These names say nothing, and the numbering is backwards, since the left label has the suffix 1. I'm renaming them to selectedModulesLabel and availableModulesLabel so each matches its text and its column. A sibling wizard page has the same issue with btnNewButton and btnNewButton_1, which become btnSelectAll and btnDeselectAll, so I'm cleaning both up together.

Each label is a local that is used only where it is declared and when its text is set. The rename therefore stays within those statements, and behaviour, layout and displayed text do not change. A compile check is enough; I still need to search the file for any other reference to the old names. No new test is needed, but any existing UI test that finds widgets by their text should still pass unchanged.